The idata collector classes log through their own `com.iflytek.idata.util.Logging` helper, while the shared collector common module already offers a `Logger` utility. Logging should go through the common `Logger` everywhere, so that log output is controlled in one place and behaves consistently across modules.

In MessageTemp, the temp-event code logs through `Logging.e` when the map is over `MAX_TEMP_EVENT_SIZE`, and through `Logging.d` when onEventEnd comes before onEventBegin. The same idata-local helper is imported in BlockDetecter, NativeCrashHandler, EventTask, UpdateConfigTask, CollectorJs, LogTask and PauseTask. Because of that, the idata package keeps a second logging path beside the common one.

I will switch the import to `com.iflytek.collector.common.util.Logger` and rename each call site, keeping the same level and message. I will not add a wrapper or an alias. Some call sites pass a Throwable as a third argument, as in UpdateConfigTask, CollectorJs and PauseTask, so `Logger` probably needs e/w overloads that take one. I still need to check that. Any remaining `Logging` usages in other files must be moved too before the old helper can be dropped. No behaviour changes, so a compile check and a glance at log output are enough.